When a conversion fails in the converter classes, such as EventRejectedGapConvert, the caught exception is passed into String.format as an extra argument. The format string has only four placeholders, so the exception never appears. As a result, the logged error carries no stack trace, and the thrown ImiException has no cause. Failures should be logged with the original exception attached and rethrown with it preserved, so the root cause can be diagnosed.

In both catch blocks of EventRejectedGapConvert, the exception (ex in the single-object conversion, e in the list conversion) is placed inside the String.format call as a fifth argument. The format string "Error convertint l'objecte (%s)<%s> en objecte res (%s)<%s> de negoci" has four %s placeholders, so the extra argument is silently ignored. logger.error therefore gets only a message, and ImiException is built from a string alone. The stack trace and the cause chain are lost, and so is the exception's own message.

The fix is to close String.format after the four values and pass the exception as a separate second argument, both to logger.error and to the ImiException constructor. I need to confirm that ImiException has a (String, Throwable) constructor. The other converters (EventServiceConvert, InstallationConvert, CommerceConvert, PlanningConvert and the Gap converters) have the same mistake and get the same correction. The message text stays exactly as it is. A test should force a conversion to throw, then assert that the resulting ImiException's getCause() is the original exception and that the message still contains the class names.